The callbacks in the welcome screen's pager listener and pager adapter use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the container, the position or the page object. They should carry names that say what each argument means, so the code is easier to read and safer to change.

In WelcomeActivity, the PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arguments named arg0 through arg2. Their bodies are empty. The adapter's isViewFromObject, instantiateItem and destroyItem use the same kind of names. In instantiateItem, a reader has to work out that arg1 indexes pages and that arg0 is cast to ViewPager. I'm renaming these to the names the ViewPager API uses for them: state; position, positionOffset and positionOffsetPixels; view and object; container and position. This is a pure rename. Every use moves with its parameter, the override signatures keep the same types, and behaviour stays the same. The existing comment says instantiateItem must return the same View it added, and pages.get(position) still does that. Java doesn't bind overrides by parameter name, so nothing outside the file depends on these names.

The same cleanup fits the video player's control callbacks. There, the plain b becomes isPlaying, isLocked and isExpanded. This matters most in onLockedClicked, where the orientation decision branches on that flag. I'm not changing any logic. I'm also not switching to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem, because that would change behaviour rather than only naming. No new test is needed beyond confirming that the project compiles and the welcome pages still swipe correctly.